The BaseProcessable subclasses override their background-work and result hooks under many different names: process, doProcess, execute, a, onProcessFinished, onComplete, onProcessed and onResult. Every subclass should override one consistent, readable pair of hooks, so the task classes are easy to follow and harder to get wrong.

In CreateReviewCommentTask the background step is overridden as process. It reads review_id and voice_length as Longs. The result step is onProcessFinished, which checks that the activity is alive and not finishing before calling the callbacks. Other subclasses override the same two hooks under different names. Some use cryptic ones like a(ProcessParam) for both, which tells the reader nothing. The base class hooks are being consolidated to doInBackground for the work and onSuccess for the result, with onError for exceptions where a task handles them.

So here I only rename the two overrides. Their bodies stay the same, including the Long cast, the activity guard and the treatment of non-CreateCommentResponse results as failure. @Override is what catches a missed rename, so every subclass has to move together, including the ones I haven't opened yet. Call sites that start tasks probably need checking too, since at least one now uses TaskBuilder.execute instead of start. A test should confirm that onCommentCreated still fires on a real response and that nothing runs once the activity is finishing.